The basic code waiting screen, which shows the call link and code and the share, SMS and copy buttons, depends on generated synthetic view accessors. Those accessors are going away from the build, so this view no longer compiles with the shared extension helpers as they now stand. Its rotating status-text timer is also written against a reactive helper whose calls are unreadable. The screen should behave exactly as before: same layout handling in portrait and landscape, SMS button only when SMS is available, status text that keeps rotating until ICE connects. It should build without the synthetic plugin and read clearly.

Right now BasicCodeWaitingView pulls every child view in through the synthetic import for grv_basic_code_waiting_view. That covers call_link_text, call_link_header, basic_waiting_progress_text, the share buttons, the layout container, the center holder and the progress-dots holder, all used as if they were fields. Once that import goes, none of these references resolve. The same file also calls context.getSmsAvailable() and a free function getProgressDotsBottomPadding(context, portrait, fullScreen). The shared extensions have moved on from both: SMS availability is now a property, smsAvailable, and the padding helper now takes the Context as its receiver. ShuffleWaitingView is also changing to call it as progressContainer.context.getProgressDotsBottomPadding(...), so I need to match that form.

To replace the synthetics, I'll declare private properties with the same snake_case names, each with a getter that calls findViewById using the matching R.id. Keeping the names means none of the view references in viewAdded, arrangeLandscapeLayout or arrangePortraitLayout need touching. That keeps the risk low and matches what DirectCodeWaitingView and BottomControlsView do. I could cache the views in lateinit fields set after inflation, but then I'd have to be sure when inflation happens relative to viewAdded and the arrange calls, and a wrong guess is a crash. A getter does one lookup per access, and these views are touched only a handful of times, so the cost doesn't matter. The types I give them come from how they're used: TextView wherever text or paintFlags are read, ImageView for the share, SMS and copy buttons, and plain View for the containers, where only padding, layoutParams and y are touched. I still need to check the XML to confirm the button widgets really are ImageViews. If they aren't, the cast fails at runtime rather than at compile time.

The timer in bindTextSwitchTimer is the other piece. It's currently built from e_2.m(2500L, MILLISECONDS) followed by .J(), .H(observeIceConnected) and .q { it.a().toInt() }, names that say nothing about what they do. Given the arguments and the lambda, it's clearly an interval every 2500 ms, wrapped with timeInterval, cut off by takeUntil on callSharingRepository.observeIceConnected, and mapped to the wrapped value as an Int. I'll write it out with rx.Observable.interval, timeInterval, takeUntil and map { it.value.toInt() }, so the chain reads as what it is. Wrapping the tick in TimeInterval and then taking only value looks redundant. Still, I'd rather keep the emitted values identical than quietly simplify the chain while also moving it off the helper.

For edge cases, the tick counter is a Long turned into an Int. It would take an absurdly long wait to overflow, so that's fine. The comment in the handler matters here. Once connectedToRoom has set the establishing text, later ticks must leave it alone, and the equality check against string(R.string.grv_call_activity_establishing_call) stays as it is. The landscape branch on getSmallerScreens shifts y relative to its current value, and portrait resets it to 0. Nothing there changes, but the new getters have to return the same view every time for that to keep working, and findViewById does.

A few other files have to change alongside this one. ChatView needs View-receiver lookups for its list items. DirectCodeWaitingView needs the same getter pattern plus getWaitingText(). ShuffleWaitingView needs the updated padding call, and BottomControlsView needs its own lookups. I'll also search for any other synthetic imports I haven't spotted yet.

For tests, I'd pin down four things. The SMS button's visibility should follow smsAvailable. The progress-dots padding should differ between portrait and landscape, and the container's right margin should be the navigation bar width in landscape and 0 in portrait. The status text should change on the 2500 ms ticks and stop once observeIceConnected emits, which a test scheduler can drive. And a tick arriving after the establishing text is shown must not overwrite it.